The "Modify" text box passes a bare 0 as its input-constraint argument, and a comment is needed to explain that 0 means "any text". The call should say what it means by itself. That keeps readers from depending on the comment and guards against later edits putting in the wrong number.

In the list handler of our TextBox subclass, selecting an item opens a new lib.TextBox titled "Modify". It is prefilled with the item's string, its capacity is the text length plus 4096, and its constraints argument is the literal 0. The comment next to it explains that type 0 is TextField.ANY. The behaviour is correct. The problem is only that the meaning lives in the comment and not in the code. I will import javax.microedition.lcdui.TextField and pass TextField.ANY. The comment then only needs to mention the capacity.

TextField.ANY is the standard name for that value in the LCDUI API, so the value passed in and the editing behaviour should stay the same. I am not adding a local constant, because the platform already provides one. This is probably part of a wider sweep that replaces numeric literals with named constants for fonts, game actions, anchors and connector modes elsewhere. No test needs to pin anything down beyond the dialog still accepting free text.